The batch class in com.drasavo.endcycle is now CustomSpriteBatch; the old name Batch2 is gone. The generated Revo binders for the fade screens (FadeToBlack, FadeToWhite, BattleFade, the FadeProcessor binder and others) still import and cast to Batch2. Right now they no longer compile, and script calls to draw, drawNewScreen and drawOldScreen cannot reach the Java side. The binders need to match the renamed class again. Every existing method index and argument conversion has to keep working, so scripts that override or call these methods behave exactly as they did before.

FadeToBlackBinder dispatches script calls by a numeric method index. The draw family takes a batch as its first argument. Case 6 is draw, 10 and 11 are the one- and three-argument drawNewScreen overloads, and 14 and 15 are the matching drawOldScreen overloads. Each of these casts args.items[0] through Revo.cast to Batch2.class. The trailing x and y become floats through Number.floatValue. The same switch appears a second time, where the calls go to super, for when a script falls through to the base implementation. A subclass then overrides draw, drawNewScreen and drawOldScreen with Batch2 parameters. Each override checks revoObject.overridenRevoMethod for its index and either forwards to callRevoMethod or runs the default.

The batch type now has the name CustomSpriteBatch in com.drasavo.endcycle, so every Batch2 reference here is stale. This covers the import, the Revo.cast class literals in both switches, and the parameter types of the @Override methods. The overrides matter most. If their parameter type differs from the base class, @Override fails to compile. Even without that annotation they would overload the method rather than override it, and the script hook would never fire when the engine calls draw with a CustomSpriteBatch.

I plan a pure type substitution: Batch2 becomes CustomSpriteBatch, and the method indices, argument positions, float conversions and control flow stay as they are. Another option would be to cast to a shared supertype or to Object and leave the binder more generic. That would clash with the override signatures, which must match the superclass exactly, and with Revo.cast, whose whole job is to produce the concrete type the Java method expects. A type alias or a kept Batch2 subclass would leave two names for one concept, and the rename exists to remove that.

The three-argument overloads need a close check. The comment says index 11 is listed as drawNewScreen2 and index 15 is its drawOldScreen counterpart. Only the first argument's type changes, so the existing comment stays accurate. Cases 12 (setFader with FadeScreen) and 16 (updateOldScreen) do not touch the batch and stay as they are. I also have to make sure that no leftover Batch2 import remains anywhere in the file, because an unused import of a missing class still breaks the build.

The same edit applies to the sibling binders: OpenBoxBinder over FadeProcessor, BattleFade1Binder, FadeToWhiteBinder, and probably any other generated binder that handles a FadeScreen subclass. Their formatting differs, so a quick text search for Batch2 across the generated package is the right way to find them all. The generator's template, if one exists, probably needs the same update so the next regeneration does not bring the old name back. That still needs a look.

A test should confirm that calling index 6 with a CustomSpriteBatch reaches FadeToBlack.draw with the same instance. It should also confirm that indices 11 and 15 pass x and y through as floats, including when they arrive as integers, since floatValue is applied. With a Revo object that overrides index 10, calling drawNewScreen from Java on the subclass should route to callRevoMethod. Without that override it should fall back to the base method.